Several job-card tests repeat the same six-line routine: wait for the listing rows, tap the first row, grab the opened card activity, and wait until its pager has an adapter. That duplication makes the tests noisy and fragile. Each test should open the first card with a single shared call.

In EditCustomerTest, ownerEditedFromAdditionalDetailsIsSaved currently does the whole sequence by hand. It finds rvListing on the listing activity, waits for children, and clicks R.id.row on the first child. Then it takes the next activity from StandIn and waits on the ViewPager adapter before asking JobCards.page for the close fragment. CloseJobCardTest has the same steps twice and FMJobCardTest once. The only difference is that FMJobCardTest passes its own listing() instead of OpenJobCardTest.listing(). Since JobCards already gathers shared navigation helpers that return StandIn.next(), I'll put a firstCard(Activity listing) there. It takes the listing so each caller keeps choosing its own source. It returns the card only after the adapter is set, so the later page lookups still hold.

Here the call becomes JobCards.firstCard(OpenJobCardTest.listing()). That leaves the RecyclerView and ViewPager imports unused, so I drop them. The waitFor import may be used elsewhere in this file, so I need to check before touching it. No new test is needed. The existing tests must still pass unchanged, which shows the helper waits on the same conditions as before.